When the non-redundant database output writes its FASTA files, one failing database stops the rest from being written. The error is only logged, so the run looks finished while most output files are missing. Each database's file should be attempted on its own, so that one bad database costs only its own file.

Right now `compute()` in NrdbOutput wraps the whole loop over `nonDuplicated` in a single try block. If building the file name, converting the entries, or `FastaWriterHelper.writeProteinSequence` throws for one database, control jumps past every database after it in the map. The exception is logged at SEVERE and swallowed, so nothing upstream learns that files were skipped. The loop is sequential and forks nothing, so the order of the map decides which files are lost. That makes the damage depend on where the bad database sits.

I'll move the try/catch inside the loop body so each iteration catches and logs its own failure, then continues. I keep logging and swallowing instead of rethrowing, because rethrowing would still abort the rest. A partial file for the failing database can still be left behind, so that needs a look. A test should make one database fail, for example with an unwritable target, and check that the other databases' files still exist.